In spawnChildren, the locals that remember the caller's GameState.current and GameState.entity are named prev_slot and target_slot. Neither name says what the value holds, and target_slot sits right beside the targetSlot parameter, which invites mix-ups. The names should say they are the caller's saved values, with no change in behaviour.

At entry, spawnChildren copies GameState.current into prev_slot and GameState.entity into target_slot, along with GameState.savedIds into targetCollection. It then sets current to the targetSlot argument, walks the children while saving and restoring entity per child, and at the end writes the three saved values back. The trouble is that target_slot holds the caller's entity, not a slot. It also differs from the targetSlot parameter only by case and an underscore, so a reader can easily swap one for the other in the restore step or think the parameter is being put back.

I am renaming the two locals to callerCurrent and callerEntity, since they capture the caller's state for the final restore. The assignments and the restore stay exactly as they are. That makes this a pure rename with no behaviour change, so there are no edge cases to handle. I am leaving targetCollection alone to keep the change small, even though its name is also vague. No other code refers to these locals.